When a teacher taps Next on the staff registration screen and leaves it before the server answers the credential check, the late answer arrives with no screen attached and probably crashes the app. Leaving mid-check should be harmless, and a test should prove it.

Today the Next button in RegistrationTeacherFragment calls ServerApi.Auth.checkLogin, and the listener uses getActivity() right away to build a SharedPreferenceManager. If the activity has been destroyed by then, getActivity() is null. The fix belongs in the fragment: the listener returns early when getActivity() is null, since there is nothing left to update. The test base already waits for running OkHttp calls in stopServer. I pull that wait out into a reusable waitForCalls helper so a test can drain answers in the middle of a run.

In staffRegistrationReachesTheServerAsPending, I first build a RegistrationTeacherActivity and type a username and password. Then, while holding the lock on server.getSchool() so the server cannot answer yet, I click next_btn and take the activity through pause, stop and destroy. After that I call waitForCalls so the answer is delivered to the destroyed screen. The existing flow then runs unchanged, which shows the late answer neither crashes nor disturbs later screens.